The login web view builds its POST data by looking up the current locale in LocaleTable.localeMap twice, once for lang and once for site. Each lookup carries a redundant explicit cast to LocaleInfo that clutters the code and hides type information. Remove the casts without changing the fallback behaviour.

In LoginWebViewActivity, both lookups call LocaleTable.localeMap.get(getLocale().toString()) and cast the result to LocaleInfo. For lang, an empty string falls back to "zh-tw". For site, the comment says the fallback is "tw". The cast is only needed if the map is raw or typed loosely. I need to confirm that localeMap is declared with generic types whose value type is LocaleInfo. Without that, dropping the cast won't compile. With it, the cast is noise and compiler-redundant.

I am only removing the cast, not merging the two identical lookups into one, to keep this change minimal. The null checks on langObj and siteObj stay. So does the handling of empty strings: an unknown locale still leaves lang and site as "", which leads to the defaults. Nothing else in the file needs to change. A test should check that a known locale produces its lang and site, and that an unknown locale yields "zh-tw" for lang.